The location details field sometimes reports edits wrongly when the app is backgrounded. On stop it compares against the value, and calls the callback, that existed when the field was first composed. So it can miss a real change or report one that was already saved. Once stopped, it also never re-arms after the user returns. Stop-time saving should always use the current value and callback, and should work again on every resume.

In LocationDetailsField the DisposableEffect is keyed only on lifecycleOwner. Its LifecycleEventObserver closes over `value` and `onValueChanged` as they were when the effect started. On ON_STOP it sets isStopped and compares `value.text` against `locationDetailValue.value.text`, calling the captured callback if they differ. After recomposition with a newer value or lambda, the observer still uses the old ones. That can re-report text the parent already has, or skip a real change. isStopped is also only ever set to true, so after the user comes back the focus-loss path stays suppressed for good. Re-keying the effect on value and onValueChanged would fix the staleness, but it would tear down and re-register the observer on every keystroke. Wrapping both in rememberUpdatedState keeps one observer that reads the latest values. I also reset isStopped on ON_START.

The comparison stays text-only, so a selection-only edit is still not reported. DescriptionField has the same pattern and gets the same treatment. Tests should cover three things. First, after the parent passes a new value or a new callback, ON_STOP compares against and calls the latest one. Second, a stop with unchanged text reports nothing. Third, after stop and start, losing focus reports again.